The share screen shrinks the captured photo by decoding it at a quarter of each side, then overwrites the file at imagePath with the result. This runs every time the view is built, for example after the user navigates back to the screen, so the image keeps shrinking with each pass and ends up far too small. The output file is also never closed. The photo should be reduced only once per fragment, and the file should be written out and closed properly.

Right now onCreateView-style setup decodes imagePath with inSampleSize set to 4, compresses the bitmap to PNG, and writes it back over the same path. The FileOutputStream is opened inside the try and never flushed or closed. Because the fragment can rebuild its view while keeping its fields, that same block runs again on the already reduced file. Each pass cuts every side to a quarter again. The open stream can also leave the write incomplete and leaks a file handle. I will add an imageReduced field to the fragment. When it is set, the fragment decodes at inSampleSize 1 and skips the overwrite. When it is not set, it writes the file, flushes, and only then sets the flag. I declare the stream outside the try so that a finally block can close it, with its own catch for errors on close. I also update the comment so it says the quarter-size decode applies to the original file.

I could instead compare the decoded dimensions against some threshold. The path carries no marker of whether it was already reduced, though, and a per-fragment flag is simpler. One limit is that the flag is only an instance field. If the fragment is fully recreated it resets, so it probably needs saving in instance state later. If the write fails, the flag stays false and the next pass retries, which is reasonable. A test should rebuild the view twice and check that the file dimensions after the second pass match those after the first.